The window class builds several lists with raw ArrayList constructors: the per-frame hit lists for toggles, colors, presets and keys, and the About text lines. These produce unchecked-conversion warnings and hide the element type at construction. The lists should be properly typed so the build is warning-free here, with no change in behavior.

The hit lists toggleHits, colorHits, presetHits and keyHits are declared with element types such as GuiSimpleWindow.ToggleHit, but each is initialized with a raw new ArrayList(). The local list in getAboutLines is the same: declared as List<String> and built raw. Assigning a raw ArrayList to a parameterized List compiles, but it raises an unchecked warning and bypasses generic checking at the point of creation. Runtime behavior is identical either way, because of erasure.

The fix is to use the diamond operator so the compiler infers the type argument from the declaration. I prefer this over spelling out the full type, for example new ArrayList<GuiSimpleWindow.ToggleHit>(), which is more verbose and adds nothing. I also prefer it over suppressing the warning. Nothing else in the class needs to change for this. The comments about lists being refilled every frame and the About lines being empty before field_146289_q is set still hold as written. Other raw collection uses elsewhere in the class probably deserve a quick look too. There is no new behavior to test, so a clean compile without unchecked warnings for these lines is the check.